The shared image-grid adapter and the back-button view in the base fragment classes now go by new names, with matching renames of the adapter's clear, set-list and add methods. The information form fragment, with its district/server pickers and photo grid, still uses the old adapter class, its old method names and the old back-button field, so it no longer builds against the shared code. It should use the new names and keep its current behaviour: the back button hides the keyboard and closes the page, and picking photos rebuilds the grid.

Right now FillInInformationFragment builds its photo grid with ImageAdapter at a 70 by 70 cell size. It seeds the list with a single Image marked isAddButton, passes it in through setImages, caps it with setMaxCount(9), and in handleSelectedImages it calls clearImages before rebuilding from the picker's "select_result" paths. Separately, it relies on the inherited actionBarBack view in two ways. It passes it to KeyboardUtils.hideSoftInput when opening the district selector, when opening the server selector, and in both back paths (the R.id.action_bar_back click and onKeyDown). It also uses it as the target for setOnClickListener in onCreateView.

The shared code has moved underneath it. The adapter class now has a new name, and its methods follow the same scheme: clearing is clear, loading a list is setData, appending a single item is addImage. The back-button view exposed by the base fragments is now backImageView. Sibling fragments such as MatchEditFragment, ReleaseDynamicFragment and ChangeCellphoneFragment are being moved to the same names, so this fragment is one of the remaining places that refers to identifiers that no longer exist.

I could keep the old names alive as deprecated aliases on the adapter and the base class. That would leave two ways to say the same thing and would invite drift, since the other fragments are already switching over. So I'm updating the references here directly: the import, the field type, the constructor call, the two renamed method calls, and each use of the back view. The calls I'm not renaming keep their current form: the constructor's 70, 70 arguments, setMaxCount(9), the gridView.setAdapter hookup and the placeholder Image with isAddButton set.

The detail I need to check is that the renamed methods behave the same, not just carry new names. In handleSelectedImages the grid is emptied and then refilled, so clear has to drop every item, including the old add-button placeholder, the way clearImages did. Otherwise the grid would show duplicate add cells. setData likewise has to take the list the way setImages did. Whether it keeps a reference to imageItems or copies it matters for any code that later changes imageItems, so I'll read the adapter to confirm. For the back view, hideSoftInput only needs a view attached to the window for its token. backImageView has to be set up by the base class before onCreateView attaches the listener and before any selector can open, which probably happens in the base fragment's setup, but I'll confirm that rather than assume it.

The onClick switch still dispatches on R.id.action_bar_back. That only works if the view behind backImageView still carries that id. The layout side probably didn't change, but it's worth a glance. The back button and onKeyDown each remove the cached "qiniu_upload_token" preference, and onKeyDown still returns false, so default back handling continues. None of that depends on the rename and it stays as it is.

For verification, the fragment has to compile against the renamed adapter and base class. Beyond that, a test should check four things. Tapping back hides the keyboard and pops the back stack. Hardware back also clears the stored upload token and leaves the key unconsumed. Opening either selector with the keyboard up hides it. And after returning from the image picker, the grid holds only the newly selected images plus one add cell, with the nine-image cap still in force.